In the tracker detail screen, edits to a tracker's name and description update the dirty copy through a static copy helper. That helper takes placeholder nulls and a trailing integer mask that marks which fields to keep from the source. The mask is hard to read and easy to get out of step with the argument list. Each update should instead state every field it keeps, so the intent is plain and a field can't be silently dropped.

Today both the description and name handlers build the new tracker with TrackerDto.copy. They pass the dirty instance, nulls for the hash, client, tags, files and links, and the mask 61, so the helper keeps those fields from the source. Only the info argument carries real data. Correctness therefore depends on 61 matching the parameter order. A reader has to decode the bits to see that hash, client, tags, files and links survive. The same pattern is being removed in the contact, statement and payment-integration bindings, so I want this file to match them.

I'll call the instance copy on dirty and pass dirty.getHash(), dirty.getClient(), dirty.getTags(), dirty.getFiles() and dirty.getLinks() explicitly, with the new info in second place. For now I'm leaving the inner TrackerInfo.copy calls with masks 55 and 62 alone. They only touch the info object, and rewriting them would need every TrackerInfo getter, which is a separate step. The blank-to-null handling of the description stays as it is. A test should edit the name and then the description on a tracker with non-empty tags, files and links, and check that hash, client, tags, files and links come through unchanged while only the edited info field differs.